The comments in VideoActivity no longer earn their place. They restate what the class, the Timeline holder, the caption TextView setup and showSegment already make plain by their names and code. Strip this narration so the file reads lean, and leave playback and caption behaviour exactly as it is.

VideoActivity has a class comment that lists the extras it reads: videoAddress, and segmentStarts, segmentEnds in milliseconds with segmentTexts. There are also one-line comments over the Timeline class, over the captionView construction and over showSegment. Each one restates what the identifiers already say, for example that a null segment hides the caption. They are easy to let drift as the code changes. I am deleting them rather than rewording them, because the task is less noise, not better prose. The only fact that isn't obvious from the code is the extras contract, including the millisecond unit, and whoever reads the intent keys probably still sees it there. I should check that before dropping it.

Nothing executable changes. Timeline's TreeMap, the caption TextView colours, the handler posting PlaybackProgressRunnable and the early return in showSegment all stay as they are. No test needs updating. A build check plus the existing caption behaviour is enough to confirm nothing moved.